PurchaseTracker's companion fields have misleading names. The built billing client is called a listener, the "billing is set up" switch is called a debug flag, fetched product details are called consumed, and the product-price map is called a name map. Readers of the purchase flow get confused, so the names should say what the fields hold.

Today PurchaseTracker exposes sdkListener, which actually holds the BillingClient2 that AdSdk builds. It also exposes debugEnabled, which AdSdk sets to true right after building that client, and WCommercialSDK's purchase, subscribe and onDestroy gate on it. consumedProducts is what getProductList returns and what the billing tests treat as the fetched product details. productNameMap is filled in AdSdk with each productId mapped to its trimmed dollar_price. None of these names match their use.

I'll rename them to billing, billingEnabled, fetchedProducts and productPrices. I'll add short doc comments for the flag and the price map. This is a pure rename, so behaviour must not change. Every caller has to follow: WCommercialSDK, AdSdk (where the unused local listener can also go), SdkTestState's reset, and BillingTest. In the test, the setup listener cast also moves to BillingSetupListener. The other Java or Kotlin users of these @JvmField names still need a look. The existing billing tests should keep passing unchanged apart from the names.